The dictation preview screen no longer fits the app's updated networking layer and config and data models. Its feedback buttons, for both the question and the word, look for the English and Chinese feedback pages in a config section that no longer carries them. Saving the user's last chosen course relies on course fields the selection bean no longer has. Loading the section list uses a request call that no longer exists. The screen should build and behave as before: open the right feedback page for the OCR type, remember the last course per user, and fetch sections.

Right now both feedback cases in the click handler, `id_feedback` and `id_feedback_for_word`, check the config the same way. They need `parentConfig`, its data and `getData().h5Urls` to be non-null. They then take `englishFeedbackUrl` when `ocrType == 1` or `chineseFeedbackUrl` when `ocrType == 2` from `h5Urls`, pass it through `ApiUrls.buildH5Url(..., null)` and open a `WebFragment`. When the user confirms a selection, the screen writes `lastSelectedBean.firstCourseId` and `secondCourseId` into `AppPrefs`. The keys are built from the language prefix plus `LoginHelper.getLoginId()`. The section loader calls `new HttpRequest<SectionListResponse>().request(url, body, ...)`.

The cause is that the code around this screen has moved. Elsewhere, `HttpRequest` and `HttpResult` now come from the framework's `network` package. The request API is split into `get` and `post`: `RewardRecordFragment` already calls `get(url, new CertificateList())` where it used to call `request`. `MainFragment` reads everything OCR-related, explain URL, video and image settings, from `config.ocrConfig`. So the feedback URLs should be read from the OCR config block as well. The selection bean now names its two levels `groupId` and `courseSectionId`. This fragment still uses the old names, so it falls out of step with the rest.

For the feedback cases I keep the structure exactly as it is. The null guard moves to `getData().ocrConfig`, and both URL reads come from `ocrConfig.englishFeedbackUrl` and `ocrConfig.chineseFeedbackUrl`. The two cases currently hold the same code, and I could fold them into one helper. I am leaving that alone so this stays a pure migration, and I edit both cases the same way. For the section loader, the request sends a JSON body, with `courseSectionId` serialized as a string array as the comment describes, so `post` is the natural replacement for `request`. Using `get` would drop the body. The import block of this file probably still points at the old `http` package and needs a look.

For the saved course, I keep the pref key strings, `app_key_english_select_last_first_course_id` and the rest, unchanged and only change which bean fields I write. Renaming the keys would orphan values already stored on devices, and whatever code reads them back would have to change with them. The catch is that those readers must now treat the "first" value as a group id and the "second" as a course section id. I still need to check that the restore path matches the selection by those fields. I should also confirm that values saved under the old fields mean the same thing, since otherwise the restored selection would probably just miss.

For edge cases, a missing `ocrConfig` means the feedback tap does nothing, as a missing `h5Urls` did before. A null URL inside `ocrConfig` is passed to `buildH5Url` as before, so its handling there is the same as today. The selection write is still skipped when `lastSelectedBean` is null. The per-login suffix is unchanged, so accounts sharing a device keep separate choices.

A test should check that tapping either feedback button with `ocrType` 1 or 2 opens the web page built from the matching `ocrConfig` URL, and that nothing opens when `ocrConfig` is null. It should check that confirming a selection stores `groupId` and `courseSectionId` under the language- and login-specific keys. It should also check that the section list is fetched with a POST whose body carries `courseSectionId` as the serialized array string.